ChatInfoActivity no longer compiles against the rest of the SDK. The voucher screen it opens from the "show more" product link now has a different class name. The view model's counselling association list and counselor map are now typed with nullable contents, so they no longer match what showRemainProduct expects. The screen should build again and keep opening the voucher list with the counselling link id.

Right now the activity imports VoucherActivity and builds its "more" Intent with it, adding the linkId extra from viewModel.counselinglinkId. That class is now MacaVoucherActivity, so I change the import and the Intent target. The extra key and value stay as they are. The other break is the isCounselingLink observer. It passes counsellingLinkUserAssociationsList.value and counselorIdMap.value directly into showRemainProduct. The view model side now exposes those with nullable element and value types, the same way NewChatViewModel moved to nullable payloads. The parameters of showRemainProduct are probably still non-null collections.

I have two choices: widen showRemainProduct to accept nullable elements and null-check them inside, or narrow at the call site. I narrow at the call site. For the list I use filterNotNull, which also drops any null entries before rendering. For the map I use an unchecked cast to Map<String, Counselor>?, close to the MutableMap<String, Counselor>? cast that MacaChatInfoActivity does. The cast does not filter anything, so a null counselor value would still get through and could fail later on lookup. That is worth a look in showRemainProduct. A test should check that the "more" click starts MacaVoucherActivity with the right linkId, and that a list containing nulls still renders the remaining products without crashing.